When a list row's ImageView is reused for a different download while the previous cover is still decoding, the new cover never appears. The view stays blank or keeps the old image until it is bound again. This shows up during fast scrolling, when views are recycled quickly. A reused view should always load and show the artwork for its current binding. The existing guarantees should stay: no duplicate decodes for the same binding, and the back-off on failed covers.

Today `pending` is a set of ImageViews, and it is only touched on the main thread. When a view is bound to key A, the code adds the view to the set and submits a decode. If the view is recycled and bound to key B before that decode finishes, `pending.contains(view)` is true, so the B request returns early. When A's decode posts back, it removes the view from the set. It does not paint, because `key.equals(view.getTag())` fails for A. Nothing ever starts B's decode, so the view stays wrong until something rebinds it.

The guard really means one decode per binding, not one per view. So I want to record which key each view is waiting on. I will turn `pending` into a map from view to key. The early return fires only when the same key is already pending for that view, and `put` replaces the older binding's entry. On completion I use the two-argument `remove(view, key)`, so a stale A result cannot clear B's entry. Keying by cover would be the wrong choice, since two views showing the same cover would block each other and only one view gets painted. Cancelling the old task is also not practical with a plain executor.

A view can briefly have two decodes in flight, the stale one and the current one. That is acceptable, because the stale result is still cached in `memory` and just not painted. The closed and epoch early return still happens before any removal, as it does now. The failed back-off check stays the same.

A test should bind a view to A, rebind it to B before A completes, and assert that B is decoded and painted. It should also check that A finishing first leaves B still pending.